The generator contract is being narrowed to processing only, and the permission a generator requires is now declared separately. The organization's UI configuration generator must keep declaring its permission so it still compiles and its access rule does not change.

Generator is being reduced to a single method, process. The permission to run a generator now comes from SingleCheck or MultipleCheck, as the interface's documentation says. GetUIConfig implements only Generator, yet it has an @Override method annotated with @ContentPermission(NoCheck.class). That method is probably its permission method, which Generator no longer declares. Without a change, the override has nothing to override and the class fails to compile. It would also no longer be recognised as carrying a permission.

GetUIConfig uses one fixed check for every request, so SingleCheck fits better than MultipleCheck. I keep the method and its NoCheck annotation unchanged, which keeps the open access rule as it is. The sibling generators in this package, GetSecurityConfig, GetEmailConfig and MarkdownDocument, need the same treatment. Other generators across the project also need a look. A test should confirm that GetUIConfig is seen as a single-check generator and still needs no permission.